The ICCard wrapper talks to the ACS smartcard reader through a class whose name is unclear and whose methods are single letters. Calls such as reader.a(readerNo) and reader.b(readerNo, preferredProtocols) say nothing about what they do, and overloads differ only by argument list. This makes the code hard to review and keeps it tied to that particular form of the library. The wrapper should use the library's normal, descriptively named reader API: open, close, power, protocol, state, ATR and transmit. Its own public behaviour and exceptions must stay exactly as they are.

Right now ICCard holds a static reader of type com.acs.smartcard.a. It builds it with the UsbManager in initReader, and every public operation forwards to a one-letter method. close calls a(), the ATR getter calls a(readerNo), the protocol getter calls b(readerNo), and the state getter calls c(readerNo). The opened check calls b(), open calls a(usbDevice), power calls a(readerNo, m_Action), set-protocol calls b(readerNo, preferredProtocols), and transmit calls a with five arguments. Several operations share the name a or b and differ only in their parameters. The call sites are the only real documentation of what each one does, and a wrong overload is easy to pick when editing.

What I need is to move the wrapper onto com.acs.smartcard.Reader and its named methods. I will map each call by its parameter shape and by the wrapper method it sits in. Reader(UsbManager) replaces the constructor. a() becomes close() and b() becomes isOpened(). a(UsbDevice) becomes open, and a(int) returns the ATR bytes, so it becomes getAtr. b(int) becomes getProtocol and c(int) becomes getState. The two-int calls become power and setProtocol, and the five-argument call becomes transmit. The surrounding logic stays as it is. That covers the openFlag checks, the DeviceNotOpenException throws, the converException wrapping, and the catch blocks that print the stack trace. Callers of ICCard should see no difference.

I could add a thin adapter over the one-letter class and keep it. That would leave the unclear names in place and add a layer over calls that are already wrapped once. It is better to depend on the named class directly. The BufferOverflowException and InternalErrorException imports from the same package stay, so exception conversion should keep working. That still needs a check against the library the project now builds with.

Other parts have to move with this. The library artifact the project links against probably has to be the one that exposes Reader with these names. Any other class that uses com.acs.smartcard.a needs the same update, or the build breaks. The compiler will catch a missing method, but not a swapped overload. getProtocol and getState both take one int and return ints. If those two are mixed up, the code still compiles but reports the wrong value from the reader. So I will check each mapping against the wrapper method it belongs to, and not only against its type.

A test should pin down that each ICCard method reaches the matching reader operation. The checks are: close calls close only when openFlag is set; the opened check returns false without touching the reader when not opened; power and setProtocol pass readerNo and their argument through unchanged; transmit forwards all five arguments in order. With a fake or mocked Reader, each call can be recorded and asserted. An exception thrown from the reader should still come out converted through converException.